On the distribution lecturer list screen, a failed network request while loading more rows hides every row already on screen behind the empty view, even though those rows are still valid. The failed page is also skipped for good, because the page counter has already moved forward and never moves back, so the next pull asks for the page after it. Pull-to-refresh clears the backing list without telling the adapter. The success path can also crash when the server returns no list. Loaded rows should stay visible after a failed load-more, a retry should ask for the same page again, and refresh and empty responses should behave cleanly.

Right now the load-more handler increments `pager` before calling `initdata()`, and `onDataFaile` unconditionally shows `dis_learch_kong` and hides `my_buyLayout_lectuere`. So a failure on page 3 wipes the visible list from view, and the next pull requests page 4, which loses rows 21–30. In `onDataSuccess` the null check is written as `list1.size()<=0&&list1!=null`, which dereferences `list1` before checking it. `list.addAll(list1)` would also throw on null. On refresh, `list.clear()` runs with no adapter notification, so until new data arrives the adapter is out of step with its list.

I want `onDataFaile` to know whether the failed request was a load-more, so it can roll `pager` back. Deriving that from `pager > 1` is fragile, because a refresh resets `pager` to 1 anyway. So I'll track a boolean that is set just before the load-more `initdata()`, cleared on refresh, and cleared in both callbacks. Clearing it in the callbacks matters: it keeps a later failure from decrementing twice. The empty view should only appear when `list` is empty. A first-load failure still shows it, and a later failure leaves the rows in place. On refresh I clear the list and call `notifyDataSetChanged` on `distributionLecturerAdpater` at once. In the success path I reorder the null check to `list1==null||list1.size()<=0` and guard the `addAll`.

One edge case remains. If a refresh starts while a load-more is still in flight, the flag gets reset, so a late failure of that load-more won't roll back a `pager` that is already 1. That is the behaviour I want. Tests should check that a load-more failure after page 1 keeps the list visible and leaves `pager` at 1, that the next load-more asks for page 2 again, that a failure with an empty list shows the empty view, and that a null or empty `getList()` marks the last page without crashing.